When I start a new research project from the projects list and solve a research problem, no project gets created. The problem, domain and recommended test are kept and the result screen opens, but the work is never saved as a project. A solved problem with no project open should start a new saved project named after its question, so the user's work appears in the projects list.

Right now ProjectActionDispatcher stores the problem and domain, asks the selector for a recommendation, and calls updateProject only when projectState already holds a ResearchProject. The projects list's "new project" path reaches the problem solver with no project open. In that case the null check quietly skips the update, so no project is kept. I want to create a ResearchProject right there when project is null and then pass it through the same updateProject call, so the open-project path and the new-project path take one route. It gets a random UUID, the current time as both timestamps, and the question trimmed as its name. A null or blank question falls back to the researchproblem_title string. I save it through channel.save before the update. I copy the two nulls and the 4194304 argument from what the constructor seems to expect; I still need to check what that last value means.

updateProject presumably also sets it as the open project, but I should verify that so a second submit doesn't create a duplicate. A test should walk home, then the projects list, then "new project" and the solver's steps. It should then assert that a saved project exists, named by the question.